Several screens built by the shared helper class misbehave. When an image fails to load or its load is cancelled, the spinner over it keeps turning forever. Opening a video does its feed lookup on the UI thread, which can freeze the screen or crash. The connection used for that lookup is never closed. Web pages opened through the SSO redirect lose part of their address when the key or the target URL contains characters such as &, ? or #. The target therefore opens the wrong page. All four should behave correctly.

Right now the two image helpers attach a progress bar above the image and hand `displayImage` a listener. Only the completion callback hides the bar, and the comment says so. `onLoadingFailed` and `onLoadingCancelled` are empty, so a broken URL or a cancelled request leaves the spinner on screen for good. The fix is to make both callbacks set the bar to `View.INVISIBLE`, the same as completion, and to update the comment to match. I'll do this in both helpers, because they repeat the same listener.

The video helper wraps the lookup in `vv.post(...)`. That only defers it; it still runs on the UI thread. `getUrlVideoRTSP` opens an `HttpURLConnection` and parses the XML response synchronously, so this is network work on the main thread. The web-view helper in this same class already has a pattern for this: an `AsyncTask` that fetches in `doInBackground` and touches the view in `onPostExecute`. I'll use that pattern here. The feed is read in the background, and `setVideoURI` runs on the UI thread with the result. Sticking to the pattern the class already uses keeps things consistent, and it avoids adding a new threading mechanism for one call. I still need to check what `getUrlVideoRTSP` returns when parsing fails, because that value now goes straight into `Uri.parse`.

Inside `getUrlVideoRTSP`, the connection is opened and its stream parsed, but the connection is never disconnected. I'll put the parse in a try/finally that calls `urlConnection.disconnect()`. The DOM parser consumes the whole stream before it returns, so disconnecting right after it is fine. The rest of the method then walks the already-built `Document`.

The SSO page is loaded by string concatenation: the key after `ssokey=` and the raw target after `ReturnURL=`. A target like a step page with `?part=2&lang=ar#top` gets cut up. The `&lang=ar` becomes a separate parameter of the SSO page, and `#top` becomes that page's fragment, so the redirect comes back to the wrong address. I'll pass both the key and the URL through `Uri.encode`. The key may never contain such characters, but encoding it costs nothing and keeps the query well formed. I'll extend the comment to say why. It's still worth checking how `Uri.encode` handles a null result if the key fetch fails.

For tests, the existing lesson test already expects `ReturnURL` to be `Uri.encode(chatUrl)`, which matches the new behavior. I'll add one that opens the web view on a step URL containing `?`, `&` and `#`. It waits for the load, parses the loaded URL and asserts that the `ReturnURL` query parameter equals the original step exactly. Checking the round trip this way is stronger than comparing strings. For the video path, a test should at least confirm that opening it no longer runs the network lookup on the main thread.